When a camera's data plan is shown while a promotion is running, the "free until" price sticker appears. If the plan is then loaded again after the promotion has ended, the sticker stays on screen and keeps showing the old promotion. The sticker should disappear whenever the current plan has no promotion, so users are not shown an offer that no longer applies.

In CameraSettingsPlanSummaryFragment, the price sticker is made visible and filled with the "free until" text when the subscription settings carry a promotional date. Nothing ever hides it again. When the fragment's view is reused, or the summary is refilled from a new answer without a promotion, the sticker keeps whatever visibility it had before. The block that clears the price fields already hides plan_price_just and plan_price_a_month, but it leaves the sticker alone. So the problem is state left over from an earlier load, not bad data.

I want both paths to set the sticker explicitly. I'll add an else branch next to the promotional check that sets it to GONE, and I'll hide it in the same place where the other price views are hidden, so a cleared or reset summary also drops it. I could rely on the layout's default visibility, but that only covers a freshly inflated view, so it isn't enough. The test should answer the camera plan with a promotion, check that the sticker is VISIBLE, then answer the same plan without the promotional block, open the camera again, and check that the sticker is GONE.